The ScanAudioActivity view binder, like its siblings for the other scan activities and fragments, is written against opaque ButterKnife names: it imports butterknife.a.a_2 and butterknife.a.b and calls methods named a. Its unbinder never releases the bound view pager either. The binder should work against ButterKnife's real internal Finder and ViewBinder API. Unbinding should clear the view reference and the held activity so nothing keeps the activity alive after it goes away.

Right now ScanAudioActivity$$ViewBinder implements an interface called b, overrides a method a(a_2, Object, Object), and looks up mViewPager through finder.a(...) with the id materialViewPager. Those names are unclear and probably don't match the ButterKnife library the project builds against. That makes the binder fragile and hard to read. AudioViewUnbinder implements Unbinder but defines no unbind, so mViewPager and the target reference are never released. I'm moving to butterknife.internal.Finder and ViewBinder<T>. With that, bind takes a typed T target. The lookup becomes findRequiredViewAsType with the same id, the same "field 'mViewPager'" message string, and the same MaterialViewPager class. The error text still names the real field. I'm keeping the existing cast-and-construct shape rather than reworking how the unbinder is built, since the other binders share it.

The new unbind nulls target.mViewPager and then target. Calling it a second time would hit a null target, so it's probably worth checking how callers use it. The same edit goes into the ScanAll, ScanImage, ScanDoc, ScrollFragment and VideoRecyclerViewFragment binders so they all agree. Any other remaining users of the old names need a look too. A test should check two things. Binding against a layout with materialViewPager should fill mViewPager, and a missing view should fail with a message naming mViewPager. After unbind, the field should be null.